The activity components that wire the course screens to the shared app component refer to the framework by unclear names. The app component type, the base-activity presenter injector, the app manager, image loader and repository manager types, and the accessors are all single letters or suffixed forms. Nobody can tell which accessor supplies what, and the code does not line up with the framework's public API (AppComponent, AppManager, ImageLoader, IRepositoryManager). I want these components to use the framework's real names throughout, with unchanged injection behaviour, so they compile and read correctly against the library.

Right now `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b_2.a(instance, presenterProvider.get())`. The builder stores a `com.jess.arms.a.a.a_2`. Each app-level provider wraps that object and calls a one-letter accessor on it: `b()` for the app manager, `e()` for the image loader, `d()` for the error handler, `a()` for the Application, `g()` for Gson and `c()` for the repository manager. Their declared types are `integration.c_2`, `http.imageloader.c_2` and `integration.f`. Why these names look like this is unclear. They don't say what anything is, and they probably don't match the framework this code compiles against.

The fix is to name things by what they are. The component becomes `com.jess.arms.di.component.AppComponent`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The provider types become `AppManager`, `ImageLoader` and `IRepositoryManager`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`.

The part that needs care is the mapping. I take it from what each provider returns, not from letter order, so `b` pairs with `appManager` and `e` with `imageLoader`. The two `c_2` types live in different packages and are not the same thing. One becomes `AppManager` and the other `ImageLoader`. Swapping them would fail to compile or would wire the wrong object.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids any chance of a simple-name clash with other types in these files. Behaviour has to stay the same:
- each provider still holds `appComponent` and calls it on every `get()` without caching;
- each provider still uses `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method";
- `setAppComponent` still rejects null at once and overwrites on a second call;
- `build()` still throws `IllegalStateException` when the component is missing.

One visible difference is that the "must be set" message is built from `getCanonicalName()`. It will now name `com.jess.arms.di.component.AppComponent` instead of the unclear class, which is the point.

This isn't limited to one file. CoursePartThreeActivityComponentImpl has the same builder and provider shape. DaggerNodeListComponent has its own `Builder.appComponent(...)`, plus a `RepositoryManagerProvider` and `GsonProvider` using `c()` and `g()`. SelectPartActivityComponentImpl keeps a raw `appComponent` field, and its `injectActivity` reads the error handler straight from the accessor. There, the comments that mention `appComponent.d()` should say `rxErrorHandler()` so they stay true. Other generated components that touch the app component probably need the same treatment, and I still need to search the project for any remaining `a_2`, `b_2.a` or one-letter accessor calls.

A test should build each component with a stubbed `AppComponent` and check several things:
- every provider calls the matching named accessor;
- a second `get()` calls that accessor again;
- a null return throws `NullPointerException` with the message above;
- omitting the app component makes `build()` throw `IllegalStateException` whose message starts with the `AppComponent` canonical name;
- injecting the activity sets its presenter through the base-activity injector, with the adapter or permissions injected as before.